Running a report from the "Geofence visits" template is not covered end to end. Today we only check that picking this template selects its bound geofence and that the item picker lists only that geofence. We never check that executing the report actually runs it for that geofence. The stub's geofence template should now be bound to "Depot" rather than "Port area". After the user picks Depot and runs the report for the week, the opened HTML report should be titled "Geofence visits", name Depot in its header and list visits by units such as Truck 2. Without this, a report that ignores the selected geofence would go unnoticed.

The geofence test currently opens the reports screen and picks template 3. It waits for the template button to read "Geofence visits" and the item button to read "Port area", then opens the item picker and checks that it lists only that name. Only the separate execute test goes further. It clears FileProvider's static `sCache` map so roots left by an earlier test's app are dropped, taps the week and execute buttons, and waits for a started activity. It then asserts an ACTION_VIEW intent of type text/html and reads the file from the reports folder in the cache directory. The geofence case needs that same execution path, so I will move it into a private helper that returns the HTML. Both tests then call it instead of copying it. Clearing `sCache` inside the helper, after `open()`, still happens before any file is shared, so the execute test keeps its behaviour.

In the geofence test I expect "Depot" as the bound geofence and check that the picker lists only Depot. I then click that row. Before executing I have to wait until the reports controller is back on top and its view exists, otherwise the week button may not be there yet. The assertion should pin down that the header reads "<h1>Geofence visits</h1><p>Depot: " and that at least one row for Truck 2 appears. That shows the report ran for the selected geofence and produced unit visits. I leave the interval text out because the existing test already covers date formatting.

This test depends on the stub. It probably has to bind template 3 to Depot and compute geofence-visit rows with Truck 2 in them. Report execution may also need to pass the selected geofence instead of a unit. Those parts live in other files and still need checking against these expectations.